StickersLauncherActivity opens its "my_pref" preferences as world-writable. Android 7 and later refuse that mode for apps targeting those versions, so the activity cannot start there. The preferences should be opened in a way that keeps the activity working on current Android releases.

Right now onCreate calls getSharedPreferences("my_pref", MODE_WORLD_WRITEABLE) and then reads the "first" flag. On Android 7 (API 24) and later, that mode is refused for apps targeting those versions, so the call fails and the activity never reaches the ads and plus-one setup. Nothing here needs other apps to write this file; it only holds the first-run flag. So I'll switch to MODE_PRIVATE instead of keeping the old mode behind a version check. The file name and the key stay the same, so the existing read of "first" does not change.

The startLoadsAdsAndPlusOne test should guard against a regression. Before calling start(), I'll set the application's targetSdkVersion to 24 through RuntimeEnvironment.getApplication().getApplicationInfo(). That way Robolectric applies the refusal that newer Android enforces. Under that target, the test should still see the adView as home child 3 and the AdView logs "loaded" then "resumed". With the old mode, it would probably fail at launch.